Some local variable names in HomeFragment mislead readers. In onResume, the object returned by getSettings() is called myModel. In the loop that builds section pagers, each Section key is called menuName, although it is a section and not a menu name. This makes the fragment's resume and paging logic harder to follow and review. The variables should be renamed to say what they hold, with no change in behaviour. Related files are getting the same kind of naming cleanup in this pass, so the fragment should match.

In onResume the fragment stores getSettings() in a local named myModel, whose type is AppContext. It returns early with a log line if that value is null. Otherwise it reads the main and pre-event countdowns from getConfig(), builds menuAdapter from getMenu(true, getMenuCode()), takes the countdown manager, and passes the same object to RoundChangeListener. The name myModel says nothing about where the value comes from. Since it is the result of getSettings(), I will call it settings. I am keeping the log text "onResume(): Model is null!" as it is, because that is observable output and this is only a rename. Further down, the loop over sectionAdapters names each Section key menuName. It is then compared with Section.COUNTDOWN and used as the key into sectionPagers, so section describes it correctly.

I am not renaming fields, not changing the type, and not reworking the odd indentation in the loop. Any of those would turn a plain rename into a behavioural or formatting change that is harder to review. I also checked that the new names do not shadow anything. The fragment has no field called settings or section that these locals would hide. Either local would probably compile even with a clash, but it would confuse readers, and avoiding that is the point of the rename. Every use of the old names is inside the same method bodies, so nothing outside the file needs to change.

I expect no change in behaviour. No new test is needed. Existing tests for the resume and pager setup should still pass: the early return on a null settings value, the listener registrations, and the countdown pager selection should all behave exactly as before.